The settings content block draws its helper and action buttons with a different button helper from the one used by the rest of the app's dialogs and settings screens. Those two buttons should look and behave like the other pill-style buttons so the settings rows match everywhere else.

In SettingsContentBlock, each settings row shows a caption, then a helper button and an action button, with both buttons rendered with AppHelpers.textButton. Other screens, such as the delete dialogs, the community admin lists and the privacy alert, call AppHelpers.LabeledRow or actionButton with the same argument shape: label, action, modifier, icon, two flags, an enabled flag, a float and a bounded dp size. These are being brought onto one shared chip-style button. For this row I keep every argument as it is and change only the callee to AppHelpers.chipButton. The enabled logic stays the same: !z2 for the helper, and z3 && !z2 for the action, so a checked row still turns both off. The 16dp size, the 24576 flag on the action button and the default masks 188 and 172 also stay.

I am not changing the signature, because then every call site would need reworking. What needs checking is that chipButton accepts exactly this parameter order and has the same meaning for its default-mask bits. If the masks meant something different, unset defaults would change without any warning. The other callers across the app change at the same time. A test should pin the enabled state for each checked and expanded combination, and should confirm that the action button keeps its emphasized style.